The machine tests label their comments with job codes from an outside list: the class comment reads "The user's machines (issue 13): jobs U1 to U12 of shared/jobs.md", and each test's comment starts with codes such as "U4:" or "U6 to U9:". A reader has to look up that list and that issue to follow them, and the codes go stale as soon as the list is renumbered or dropped. Each comment should make sense alone, saying in plain words what the test covers. The other test classes have the same problem and need the same fix.

Right now the class Javadoc of MachineJobsTest ties the whole class to "issue 13" and to "jobs U1 to U12 of shared/jobs.md". Nearly every test method's Javadoc then starts with one or more of those codes: a single code ("U1:", "U2:", "U5:", "U10:"), a list ("U4, U7, U8, U9:"), a range ("U6 to U9:") or a pair ("U11 and U12:"). After the prefix comes a sentence that already describes the behaviour, such as the city picker built from city.db or the rent calendar that marks rented days. So the codes do no work that the sentence does not already do. They only point outward.

That outward pointer is the problem. To read "U3" a maintainer has to open the jobs document and possibly the issue tracker. Neither of those travels with the test source, and either can be renumbered, merged or retired, which would make the codes stale without any warning. The sibling classes do the same thing with C-codes in AccountJobsTest, U16 to U27 plus F8, M1 and M3 in ProjectJobsTest, and U13 to U15 in BookingJobsTest. The wider aim is probably to make the test suite stand alone. I am not assuming that the jobs document itself goes away.

I could keep the codes and add a short glossary, or move them into an annotation, but either choice keeps the dependency on the outside list. Renaming the test methods is also unnecessary, because names like choosingACity and rentCalendar already say what each test does. The least disruptive fix is to strip the prefix and let the descriptive sentence stand, capitalising its first word. For the class comment I keep "The user's machines, from the app's start." It still separates this class from the booking, project and account classes.

Some comments need a little more care than deleting a prefix. Where a code carried meaning that the sentence lacked, I replace it with words. In the other files "U17 (create)" becomes "A new project", "C4 rules" becomes "The login's rules", "U15 from the My tab" becomes "Authentication from the My tab", and the booking comment's "(U14)" and "(U15)" are simply dropped, because "phone binding" and "authentication" already name them. In this class the multi-code comments are fine as they are. "A machine without driver, fee text or sign history" already lists what U4, U7, U8 and U9 stood for, and "From the details, the lease history, the fee text, the driver and the work-status history" covers U6 to U9. The multi-line Javadoc for the area filter also keeps its continuation line unchanged.

The other changes are the same sweep across AccountJobsTest, ProjectJobsTest, BookingJobsTest and any further job-test classes. AccountJobsTest's class comment mentions StartTest for C1, so it becomes "the first start is in StartTest". Afterwards I still need to search the test tree for "shared/jobs.md", "issue 1", and code patterns like a capital letter followed by digits and a colon at the start of a Javadoc. Then I can check that nothing else, such as a README or a helper's comment, still cites the codes.

Only comments change, so behaviour does not. The test classes should compile and their methods should keep passing exactly as before, and there is nothing new to assert at runtime. What is worth pinning down is the absence of the codes. That means a quick textual check over the test sources finds no remaining job-code prefixes or jobs-document references, and every edited Javadoc still reads as a complete sentence.